The health record home fragment, HealthRecordHomeFragment, does not build against the project's current libraries. Its pull-to-refresh wiring uses unclear, cryptic identifiers (an i6.j_2 type, an m6.d_2 listener, and calls F, u and r on the refresh layout) instead of SmartRefreshLayout's public API. ApiRequest is imported from a package the rest of the app no longer uses, and the user's name is read from the session through a call that doesn't match. Pull-to-refresh, the failure toast and the patient's name should all behave as before, in readable code consistent with the other screens.

Today initData registers a refresh handler by calling refreshLayout.F with an anonymous m6.d_2 whose method d receives an i6.j_2. The request callback ends refreshing with refreshLayout.u(false) in onFailure and refreshLayout.r() at the end of onSuccess. It's unclear what these short names are meant to be, but they don't resolve against the SmartRefreshLayout library the screen relies on. The same is true of request.ApiRequest and of getSession().getString("userName"). I read the intent as: a refresh triggers loadHomeData(false), a failure stops the spinner and marks it unsuccessful, and a success stops it normally.

I'll map each one onto SmartRefreshLayout's documented API. F becomes setOnRefreshListener with an OnRefreshListener, d becomes onRefresh(RefreshLayout), u(false) becomes finishRefresh(false) and r() becomes finishRefresh(). ApiRequest will come from the api package. That matches how MyOrgListActivity, ProductListActivity, OrgServicePkgActivity and BookRegTypeRoomActivity are being brought in line, so every screen ends up with the same conventions. I could keep the odd names behind a local wrapper, but that would leave this fragment as the only screen that reads differently. The name lookup becomes getSession().getUserValue("userName"). I still need to confirm that the session class exposes that accessor with a String return, and that HealthHomeTask's callback really uses the onFailure and onSuccess signatures declared here.

The refresh has to finish on both paths, or the header spins forever. onSuccess must keep calling finishRefresh() after its early adapter work, including when the advice list is empty. A test should check four things: a pull triggers loadHomeData(false), a failure shows the toast and finishes with success=false, a success finishes the refresh normally, and nameText shows the stored user name.